The news list test harness always moves the Rx clock forward a minute on each wait round, so any retry timer fires immediately. A test cannot hold a load-more in its backoff while a pull happens. Tests need a way to wait while the retry timers stay put.

Today waitFor in NewsListHarness idles the main looper for 100 ms, advances the TestScheduler by one minute, sleeps, and then checks for a snackbar, repeating until the condition holds or TIMEOUT_MS runs out. Advancing a full minute each round runs out any retry backoff right away. That is fine for the existing tests, but the new YNetNewsListTest case must catch the load-more's network warning and then pull while that load-more is still waiting to retry. Only then can it check that each page lands at its own end of the list.

I'll add an overload that takes the number of minutes to move the clock each round, where 0 leaves the timers frozen. The existing two-argument waitFor delegates to it with 1, so current callers behave exactly as before. I prefer this to a separate frozen-clock method because the loop body, the timeout and the snackbar scan stay shared. The test then waits with 0 for the warning and the pulled page, and finally waits normally so the retry fires. It should show that the pulled page goes at the head and the retried page goes after it, at the tail.